Several fragments (chat, messaging list, members, invite members, profile) reach their host screen through a `lifecycleActivity` / `getLifecycleActivity()` accessor rather than the fragment's standard host activity. That accessor is unclear and probably not something we should rely on. These fragments should get their host through the normal `activity` / `getActivity()` accessor everywhere, with no change in what users see in toolbar updates, navigation or toasts.

In `ChatFragment`, `lifecycleActivity` serves three purposes. It is cast to `MainActivity` to set the toolbar to `ToolbarMode.CHAT`. It is the scope for the shared `MainViewModel` in `ViewModelProviders.of(lifecycleActivity!!, ...)`. It reaches the toolbar's profile button and the network check in `setupProfileButton`. The same pattern runs through the other fragments: `MessagingListFragment` uses it for toolbar titles, hiding the keyboard, the divider decoration, the keyboard listener and the no-internet toast. `MembersFragment` and `InviteMembersFragment` use it to get `supportFragmentManager`, and the Java `ProfileFragment` uses it as `hostActivity`. I am swapping each use for the standard `activity` property (or `getActivity()` in Java) and keeping the surrounding code as it is. That way the casts, the `!!` on the view model scope, and the `!!` after the network check in the click listener all keep their current semantics. This is meant as a like-for-like replacement, not a behaviour change.

One detail to watch: in `setupProfileButton` the lambda parameter in `activity?.let { activity -> ... }` now shadows the property of the same name. That compiles and does what it did before, but it reads awkwardly. I should search the whole project for any other `lifecycleActivity` or `getLifecycleActivity` callers so none are missed. Tests should check three things: opening the chat tab still switches the toolbar to chat mode, the profile button still adds the profile when the network is available, and the shared `MainViewModel` is still the activity-scoped instance.